The Robolectric UI tests seed places with no photos, so thumbnail loading is never exercised. That covers the list rows, the detail image gallery and map marker icons. In the list test, the "too many places" snackbar is checked only for appearing. Nobody checks that it goes away when the user moves to another section. The tests should seed places that have a photo, wait for the image to actually load before going on, and confirm the snackbar is dismissed after navigating away.

Right now `openList` adds every place with `place("P" + i, ...)`, tagging the first one "#sofa" and the rest "#table", and none of them carries a photo. The row test only checks the name text of the first row and then clicks it. So the photo view in that row is never driven, and a broken image load would go unnoticed. I want the first place wrapped in the shared `withPhoto` helper. Before the click, the test should call `waitForPhoto` on the row's `place_photo` view, which asserts the image really arrives rather than just sleeping. Only place 0 gets a photo, so the other 99 places don't add load to the too-many case. The other UI tests get the same treatment. In the detail test I wait for the image list to hold one child and then wait for its photo. In the map test I wait until the marker icon's hue is NaN before clicking, which probably means the default colored marker has been replaced by a thumbnail.

For the too-many case, the snackbar text is asserted, but not what happens after. I'll select drawer item 0 on `main` and idle the main looper so queued UI work runs. Then I'll assert that `snackbar_text` can no longer be found. That pins down that switching sections clears the warning. It probably depends on the activity or fragment dismissing the snackbar, and that code still needs a look.